When the navigation drawer is open, the recipe list's native ad (both the small list item and the large card) still draws over the drawer. While the drawer is open, or when no ad is loaded, the slot should show an empty placeholder of the same height. That placeholder must keep redrawing correctly when the screen recomposes.

The new slot code swaps between the real ad and a same-height placeholder: `nativeAdPlaceholder` for the small item and `NativeAdPlaceholder` for the large card. `ModifierComposableRestart` is the restart lambda that re-runs these composables on recomposition. Today its kind 1 calls `NativeAdComposables.AdDivider` and its kind 3 calls `NativeAdViews.AdSpacer`. I want those two kinds to re-invoke the placeholders, so a restarted scope redraws the same thing it first drew. I am writing the targets with the full `app.nativead` prefix so there is no doubt which `NativeAdComposables` and `NativeAdViews` they mean. Kinds 0 and 2 stay on the `adui.NativeAdElements` calls, and every restart still passes `H1(adFlags | 1)` and `adExtra` through unchanged.

The sibling restarts need the same retargeting. In `AdContentRestart`, kind 5 moves to `nativeAdAndroidView` and the default moves to the `app.nativead` `NativeAdCard`. In `AdViewBindingRestart`, the default moves to `nativeAdItem`. A test should recompose each placeholder, and the slot with `visible` flipped, and check that kinds 1 and 3 redraw the placeholders at their fixed heights.